The review card decides whether a review can be shared by checking its link string directly in two places: once to show the options icon and once to build the popup. Whether a review is shareable should be a single fact the review itself carries. That way the card and any future callers agree, and the rule can change in one spot.

Right now ReviewHolder calls !CommonUtils.isBlank(review.link) twice. The first call chooses whether the options button is visible and gets the horizontal "more" icon. The second, in the click handler, chooses whether to open a PopupMenu. A popup is what holds the share option. Both call sites encode the same rule, "a non-blank link means shareable". If the rule ever changes, or one site is edited and the other is not, the icon and the popup could disagree. I prefer to compute the rule once in Review when it is parsed from JSON, as a shareable boolean set from the link, and have the holder read review.shareable.

I keep link itself because sharing still needs the URL. The meaning of each branch stays the same, including the editable path. A Review built some other way than the JSON parser would leave shareable false by default. That probably needs a look. A test should check that a blank or missing "link" gives shareable false and a non-blank one gives true, and that the options button follows it.